When the player is knocked down or staggered, mashing keys is supposed to speed recovery, but simply holding a key down seems to count as repeated presses. Only fresh presses should count while down or staggered, so that recovery rewards tapping rather than holding.

In FightScreen's handleEvent, a 513 key press always stores the key in pendingKey and then falls through to the 515 handling. scrollBy() then replays that key as 515 every tick until the 514 release arrives. While moveState is 35 (down) or 36 (staggered), the press handling bumps rageCount or cuts moveTimer. So a held key probably keeps feeding that recovery path through the repeats. My fix is to store pendingKey only when moveState is below 35. I prefer this to clearing pendingKey when a fighter enters those states, because it keeps the rule in one place, next to where the key is remembered.

There are edge cases I still need to check. A key already held from before the knockdown may still be in pendingKey and keep repeating. Also, a key pressed while down will not start repeating after the fighter recovers until it is pressed again.

The test should cover both states. With moveState 36, a 513 raises rageCount from 1 to 2. A following 515 must leave rageCount at 2 and moveState at 36. With moveState 35 and moveTimer 5000, a 513 should leave 4900. I should also check that the arcade test's wait for the next fight also waits for that fight's reset, which sets inputLocked.